Several test classes each carry their own private helper that reads a text field's contents from a panel by name. They cast to JTextField and call getText. The copies are duplicated, and each one is tied to that single component type. I want one shared way, on the test utilities class, to read a named field's text, so that tests don't repeat the plumbing.

In DocumentoTest a private texto(campo) looks up the component through Ventanas.campo on the stored pnl, casts it to JTextField and returns getText. LlamadorTest has almost the same helper, but it takes the owning object as a parameter because it reads from panels of several windows, including one found by iterating Window.getWindows(). Ventanas already exposes campo, which reaches private fields through reflection. A static reader belongs next to it, named leo to sit alongside escribo. It takes the container and the field name, so it covers both call shapes.

I cast to JTextComponent instead of JTextField. The tests then keep working if a field later becomes a text area or another text component, and nothing is lost, because getText is declared there. In DocumentoTest, assertPie and the test that checks txtDocumento stays empty after escribo will call Ventanas.leo(pnl, ...) directly. LlamadorTest gets the same swap. The remaining JTextField import in LlamadorTest is still needed for the isEnabled checks. In DocumentoTest the import may become unused, which needs a look. The assertions keep their expected values, so the existing tests serve as the check that behaviour is unchanged.